The connectivity facade chooses its behaviour per database type by comparing `dbType` against bare integers: 1, 2, 3, 6, 7, 8, 9, 10, 12, 13, 14 and 15. This happens in catalog and schema parsing, restriction setup, schema name lookups, acceptor sizing, batch clean-up and schema chain setup. No reader can tell which database or version a branch handles without looking up the numbers elsewhere. That makes these branches easy to get wrong when support is added or changed. I want every one of these checks to name the database version it means, and the runtime behaviour must stay exactly the same.

The class already implements `IDataType`, and that interface probably declares named constants for the supported database versions. The facade ignores them and compares `dbType` against raw literals in many places. These include the two catalog/schema parsing paths near the connection-string handling, the restriction set ordering, the schema name lookup switch, the acceptor size switch, the batch completion clean-up of `recordsetSchemaColumn`, and the schema chain setup that picks `setupSS70SchemaChain` or `setupOra80chemaChain`. Each spot repeats the same numeric groupings, so one mistyped digit would send a database down the wrong branch with nothing to flag it.

The fix is to swap each literal for the matching constant inherited from the interface. This is the mapping I rely on. DB2 covers 1 as DB_DB2_VER_52, 2 as DB_DB2_VER_61, 3 as DB_DB2_VER_70 and 15 as DB_DB2_VER_8. SQL Server covers 6 as DB_SQL_VER_65, 7 as DB_SQL_VER_70, 12 as DB_SQL_VER_75 and 14 as DB_SQL_VER_2000. Sybase is 13 as DB_SYBASE_VER_12. Oracle covers 8 as DB_ORA_VER_70, 9 as DB_ORA_VER_80 and 10 as DB_ORA_VER_90. Before I rely on it, I need to confirm in the interface that each name really holds that value. The whole point is that behaviour does not move.

I could have added private constants in this class or converted `dbType` to an enum. Local constants would duplicate what the interface already offers and could drift from it. An enum would change the type of `dbType` and of whatever callers pass in, which is a much wider change than readability needs. Using the inherited names keeps the edit inside this file and leaves every signature alone.

There are a few details to watch. Switch case labels must be compile-time constants, and interface fields are implicitly static final, so they work as labels as long as they are initialised with constant expressions. Two constants that shared a value inside one switch would fail to compile, which is a helpful check on the mapping. Within each condition and case group I keep the same set of types, so DB2 8 still joins the other DB2 versions in catalog parsing and Sybase 12 still joins the SQL Server versions in schema stripping. Some asymmetries stay exactly as they are, such as DB_SQL_VER_75 being absent from the schema chain switch, DB_ORA_VER_70 being absent from the restriction ordering, and only DB_DB2_VER_52 and DB_DB2_VER_61 among the DB2 versions being cleared in the batch clean-up. This is a naming change, not a behaviour review.

Several comments still refer to types by number, such as "types 9 and 10" and "types 7, 14 and 12". They still need a look, because they now sit beside named constants and read oddly. They do not affect behaviour, though. I also need to scan the rest of the file for any literal comparisons I have not converted yet, so the naming is consistent throughout.

A test should pin down that each numeric type still takes the same branch as before. Catalog parsing should use DBALIAS for 1, 2, 3 and 15. The schema should be parsed and stripped from the connection string for 6, 7, 12, 13 and 14. The restriction slots should be ordered one way for 9 and 10 and the other way for 7, 12 and 14. The acceptor map size should be NUM_OF_SCHEMA_CALLS_SQL70 for 7 and 14 and NUM_OF_SCHEMA_CALLS_ORA80 for 8, 9 and 10. Driving these with literal integers in the test, not the constants, catches any wrong mapping.